The generated-style Item data-access class calls its persistence library through short, unclear method names such as a(), b() and d(), on statements, adapters, queries and the string helper. These names do not match the Room and SupportSQLite API the project builds against. As a result, storing, updating, deleting and loading items probably fails to compile, or at best cannot be trusted, so the app cannot persist its grid items. The class should use the library's real, documented API. Every existing operation should keep its current behaviour: the same SQL, the same bind order and the same transaction handling.

Today the Item DAO builds three adapters: an insertion adapter with INSERT OR REPLACE and nullif(?, 0) on the id, a deletion adapter keyed on id, and an UPDATE OR ABORT adapter whose seventh parameter is the WHERE id. Each overrides d() for the SQL and a(stmt, value) for binding. Inside the bind code, stmt.a is overloaded three ways. A single index means bind NULL, an index with a number means a long, and an index with text means a string. The query methods acquire a RoomSQLiteQuery, bind with a(), read the cursor, then call b() in the finally block after closing the cursor. The write methods call a() or a(list) on the adapters inside begin, setTransactionSuccessful and end transaction blocks.

The problem is that none of these one-letter methods are part of the Room API we compile against. The abstract methods are createQuery and bind. The statement binders are bindNull, bindLong and bindString, and the query is released with release(). So the overrides probably do not override anything, and the calls probably do not resolve. The same mismatch seems to run through the database class and the helper that builds the database, so those need the same treatment.

I considered working around this by writing the DAO by hand against raw SQLiteDatabase, or by adding a thin wrapper that maps the short names onto the real ones. Both would add code that has to mirror what Room already expects, and both would drift from the DAO interface. The smallest correct fix is to rename each call to the real library method and leave the SQL strings, column lists and transaction structure as they are. That way behaviour stays the same and only the binding to the library changes.

The renaming needs care, because one short name covers several real methods. stmt.a(2) becomes bindNull, while stmt.a(2, text) becomes bindString, and the choice depends on the argument, not the name. The null checks before text, image and audio must stay, since bindString cannot take null. On the adapters, a(Item) on the insertion side is the single insert that returns the row id, so it maps to insertAndReturnId. a(items) in the batch insert maps to insert. On the deletion and update adapters, a(item) maps to handle and a(updateList) maps to handleMultiple. The StringUtil builder call becomes newStringBuilder, and appendPlaceholders already uses its real name. Bind indexes stay 1-based in the loadAllByIds loop, and release() stays after cursor.close() in each finally block.

Outside this class, the database implementation needs its open-helper and exec calls moved to the real names. Its createAllTables and dropAllTables should actually create and drop the Item and Type tables, and their column types should match what the adapters bind. The Type DAO needs the same style, and the helper that builds the database should use Room.databaseBuilder with allowMainThreadQueries and fallbackToDestructiveMigration. I still need to look over the remaining files for other leftover short names.

A test should run against an in-memory database. It should check that inserting an item with id 0 returns a fresh row id, and that inserting with an existing id replaces that row. Null text, image and audio should round-trip as null. update should change only the matching id and leave a row with no match untouched. delete should remove by id alone. loadAllByIds should return exactly the requested ids, and the last-by-order query should return the highest orderInGrid for a type.